Screens that show a checkbox row with a title, subtitle and divider have no simple way to get a ready binding for that row. Each caller has to inflate the row layout and wire up the binding class by hand. I want one standard way to inflate the row and get its binding back, with the usual option of attaching it to a parent or not.

Today CheckBoxRowBinding is an abstract ViewDataBinding. It holds the checkbox, titleText, subtitleText and divider fields and has a constructor that assigns them, but it offers no way to inflate the layout. Callers can't produce a binding unless they know the layout resource and the concrete CheckBoxRowBindingImpl. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean), the same shape as the generated bindings. It inflates R.layout.check_box_row with attachToRoot forced to false, adds the view to root only when the flag is true, and then wraps the view in CheckBoxRowBindingImpl.

Inflating detached first means the Impl always gets the row's own root view and never the parent. That is why I don't pass the flag through to the inflater. One edge case: attachToRoot true with a null root would throw. I'll treat that as caller error, unlike the platform call. CheckBoxRowBindingImpl probably needs a constructor that takes a View, so I need to check it. I also need to check that check_box_row is the layout it actually binds. A test should confirm three things. With attachToRoot false, the returned root has no parent. With true, it becomes the parent's last child. In both cases the binding's fields are non-null.